Several DAO methods, including getServers and getDistinctServers in the server DAO, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be direct so the code reads cleaner and the warnings go away, with no change in behaviour.

In getServers, the method runs "select * from server order by name" through jdbcTemplate.query with a ServerRowMapper, assigns the list to lst, and returns lst. getDistinctServers does the same with queryForList and String.class. The temporary adds nothing. The @SuppressWarnings("unchecked") on getServers is tied to the query call, not to the variable, so it stays. Returning the expression directly keeps the generic typing and the SQL exactly as they are.

The same cleanup applies across the other DAOs and helpers: getGroups, getDomains, the queryForObject lookups inside try blocks (the catch handling is unchanged), the blob-to-String row mappers, joinServerList and convertMin. I considered leaving the variables as debugging aids, but consistency across the codebase wins. Nothing functional changes. Existing DAO tests that check the returned lists and their ordering by name should still pass without edits, and that is all a test needs to confirm.